The query class and page types behind the employer's company-updates feed carry an unclear name, GetDalraNexQuery with a nested DalraNexPaged. Nothing in those names says what the query fetches. Anyone reading the adapters or the call sites has to look up the GraphQL document to learn that it returns paged company updates. The Kotlin types should be named after what they hold, company updates. The GraphQL document, its operation name and the response field dalraNexPaged should stay exactly as they are, so that requests and response parsing do not change.

PagedContentAdapter reads and writes one page of company updates. It fills content, totalPages, number, size and totalElements from the JSON without checking them against each other, and builds a GetDalraNexQuery.DalraNexPaged. The query class is being renamed to GetCompanyUpdatesQuery, its data type to CompanyUpdatesData and its page type to CompanyUpdatesPaged. That means this adapter's import, its Adapter type parameter, the local content list typed over Content, the constructor call and the toJson value parameter all have to follow. None of the parsing logic changes. RESPONSE_NAMES, the field order and the null handling stay as they are.

The rename stays at the Kotlin type level only. The wire-facing strings have to remain: the query document still says "query GetDalraNex" and selects dalraNexPaged, and CompanyUpdatesAdapter still matches and writes the name "dalraNexPaged". Renaming those would break the contract with the server. The Kotlin property dalraNexPaged on the data class also keeps its name. That is fine, because it mirrors the JSON key.

The same rename runs through related code. TypenameEntryAdapterC now works with GetCompanyUpdatesQuery.Content. ContentPageAdapter moves to EmployerOverviewPageQuery.CompanyUpdatesPaged. I still need to check any remaining call sites that import GetDalraNexQuery. A test should confirm that a sample response round-trips through CompanyUpdatesAdapter unchanged. It should also confirm that an empty object still yields a page with every field null.